When the pause menu is open over a suspended level, tapping a menu item is also passed to the level underneath. A tap or drag can change the paused game's state, for example resetting the level. Touch input on the pause screen should reach only the menu and leave the suspended level untouched.

Right now the pointer-release and pointer-drag handlers in SprinkleCanvas send input to the level whenever `game` is non-null and `game.getState() == 2`. Pausing moves the canvas to a different `state`, but the suspended LevelScreen object remains and probably keeps its own state at 2. So a tap on a pause item runs the menu's handling, then falls through to `game.resetLevel()`. A drag calls `game.onPointerDragged`. The paused level gets changed behind the menu.

My fix is to add `state == iConstants.SPRINKLE_SCREEN` to both conditions, so level input is forwarded only while the canvas actually shows the level. I could clear `game` or change its state on pause instead, but that would lose the suspended level the menu returns to. The test should open pause, set a marker field such as `stoneTimer`, and tap an item. It then checks that the menu reacted (the state becomes OPTION) and that the marker is unchanged. Finally it confirms that going back to pause still works.